ClickDispatcher no longer compiles against the current training and exercise APIs. ActivityViewModel no longer offers the old add-sport and add-activity entry points. The filter view model's load event is now a single-fire event rather than plain LiveData. The replacement-target check is now a top-level suspend function, not a coroutine class. ClickDispatcher needs to call these updated APIs so that it builds again. Picking a sport or activity, and confirming an exercise replacement, should keep working as they do now, with the same arguments and the same coroutine launch behaviour.

In the add-or-replace flow, ClickDispatcher does two things. For the sport branch (when i is 13) and the activity branch, it takes the first selected sport or activity with CollectionsKt.first and passes it, along with two nulls, fragment.getArgs().date and the value 6, to ActivityViewModel.addSport$default or addActivity$default. For the exercise-replace branch (when getNavArgs().type is 1), it reads loadEvents from AddOrReplaceExerciseFilterViewModel as a raw MutableLiveData. It then launches a CheckExerciseReplacementTarget instance on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The view model and exercise code have moved on. The sport and activity saving is now exposed as saveSport and saveActivity. loadEvents is now a SingleLiveEvent<Boolean>. The replacement check is a top-level suspend function, checkExerciseReplacementTarget, which Java reaches through CheckExerciseReplacementTargetKt. I keep the argument lists for saveSport and saveActivity exactly as they are today, including the trailing 6. I need to check that the new signatures really accept that parameter order, because the 6 looks like a default mask and may not belong there any more. Typing the local as SingleLiveEvent<Boolean> is better than downcasting to MutableLiveData, since it keeps the single-delivery semantics visible. I also add the import for app.ui.SingleLiveEvent.

For the launch, I could write a custom Function2 subclass that wraps the suspend call. A lambda of the form (scope, continuation) -> checkExerciseReplacementTarget(viewModel, exercise3, continuation) is simpler. It needs exercise3 and the view model to be effectively final, and both already are. One risk needs checking. The lambda forwards the continuation that launch passes in, and BuildersKt.launch expects a Function2 block that it can start as a suspend lambda. I need to confirm this compiles and resumes correctly, and does not just return COROUTINE_SUSPENDED without wiring into the coroutine. The surrounding try/catch still only sees exceptions thrown while launching, not failures inside the coroutine. The null-exercise path, where a null load event is posted, stays as it is.

Other callers of addSport$default, addActivity$default or the CheckExerciseReplacementTarget class probably need the same update, so I'll search for them. A test should check three things: selecting a sport calls saveSport with the first selected sport and the fragment's date; selecting an activity calls saveActivity the same way; and confirming a replacement with a non-null exercise actually runs checkExerciseReplacementTarget and fires loadEvents exactly once.